The game page's URL breaks when a player's nickname or avatar URL contains characters such as '&', '=', '#' or spaces. These values are joined into the URL fragment exactly as they are, so the page's client-side router misreads or truncates them. The game then shows the wrong name or fails to load the avatar. Separately, the express ad view is replaced each time ads are reloaded, but the old view is never released. Both values should reach the page intact, and the old ad should be cleaned up.

In loadWebView the URL is built from gameBaseUrl() with query-style parameters after the "#/", so everything is part of the fragment and is parsed by the page's router. The existing comment even says values are joined as-is with no encoding. Most fields are IDs and probably fine, but getNickname() and getAvatarUrl() are user-supplied or are themselves URLs. An avatar URL with its own query string adds stray '&' and '=' pairs. A '#' or space in a nickname corrupts the fragment. I'll wrap just those two in Uri.encode, which percent-encodes everything outside the unreserved set. The IDs stay as they are, to keep the change narrow. I'll also rewrite the comment so it no longer claims there is no encoding. A null nickname or avatar needs a look: Uri.encode likely returns null, which turns into the literal "null" in the string. That was already what happened before. A test should check that a nickname like "a&b=c#d e" and an avatar URL with its own query string come back whole through the router.

In the ad-loading method, adcdnNativeExpressView is reassigned to a new AdcdnNativeExpressView every time, and the previous instance is dropped without cleanup. I'll call destroy() on the existing one, behind a null check, before creating the next. That way repeated loads don't leak listeners or views. It's worth checking that a second load doesn't fire callbacks from the destroyed view.